The top-books response class, and several sibling CMS response classes, mark their fields with annotations from packages whose purpose is unclear (Y6.b_2, Y6.JsonName, json.JsonName). The JSON parser does not recognise these as key mappings, so the server's snake_case keys probably never reach fields such as totalRecords, bookUniId or itemInfo, and responses come back empty or zeroed. Each class should map its fields through the standard Gson key annotation. Every key string must stay exactly as it is today, including the camelCase bookGroup and lastQueryTime and the plural is_comics.

GetTopBookResponse declares every field with an annotation whose import is Y6.b_2. The field names are camelCase (totalRecords, bookUniId, cTitle, totalPreviewPlayTime), while the annotation strings are the server's keys, mostly snake_case. Those strings only help if the deserializer reads the annotation. The parsing here is probably Gson, and Gson honours com.google.gson.annotations.SerializedName and nothing else. With any other annotation it matches keys against the Java field names. Many keys would not bind: total_records would not reach totalRecords, item_info would not reach itemInfo, and each Record's itemInfo would stay null.

The fix is to swap the import and every use of b_2 for SerializedName and leave everything else alone. The key strings are the contract with the server, so they move across character for character. A few of them look wrong and are not. bookGroup is the one camelCase key in ItemInfo. is_comics is plural while the field is isComic. Record keeps a snake_case field, updated_time, with accessors getUpdated_time and setUpdated_time. None of these gets "tidied". Renaming fields or accessors would break callers and gives nothing back, since the annotation already separates the key from the field name.

I could turn on a snake_case field naming policy in the Gson builder instead of annotating each field. I am not doing that. It would not produce bookGroup, lastQueryTime or the plural is_comics. It would also depend on however the shared Gson instance is set up, which still needs a look. Per-field SerializedName keeps each mapping explicit and next to its field. The same reasoning covers the sibling classes. Both RecommendBookResponse variants use json.JsonName and ListBookAndDrmResponse uses Y6.JsonName. They should all move to SerializedName in one pass so no response class is left half-bound. Once nothing imports the odd annotation types, their definitions are worth a look to see whether anything else still uses them.

Some behaviour only becomes visible once values actually bind, and it stays the same after the change. totalRecords, rank, bookGroup, returnFileNum and pageDirection are ints, so a missing key still reads 0. size is a primitive long with the same behaviour. The four total_* fields are boxed Long and may be null. Callers that unbox them without a null check will now meet real nulls, where before they met a null itemInfo. records and itemInfo can still be null. The three updated_time fields, at top level, per Record and per ItemInfo, stay independent strings. displayFileSize stays unrelated to size and totalSize. I am documenting these traits, not changing them.

Outside this file I need to confirm that the Gson dependency is on the classpath of every module that holds these classes, since both the lib_cms_api and data_source_cms_api packages are affected. I also need to check whether shrinker keep rules cover the SerializedName-annotated fields, so a release build does not strip or rename them.

A test should feed a representative top-books JSON into the same Gson setup the API client uses. It should assert that total_records, updated_time and records land in their fields, and that a Record's book_uni_id, top, updated_time and nested item_info are filled. Inside ItemInfo it should check the awkward keys: bookGroup, is_comics into isComic, c_title into cTitle and o_author into oAuthor. One case should omit total_play_time and check that getTotalPlayTime returns null rather than throwing. Similar round-trip tests for RecommendBookResponse and ListBookAndDrmResponse should cover lastQueryTime and current_offset.